This activity still imports BaseActivity, BaseView, UserLoginData and PopWindowUtils from the com.base.valvodex packages. Those classes now live under com.base.baseus, so the imports have to follow them, or the class no longer builds alongside the other screens.

This Java activity pulls its base classes, the login model and the popup helper from com.base.valvodex.base, com.base.valvodex.model and com.base.valvodex.widget.popwindow. Across the module, screens are being pointed at com.base.baseus for BaseActivity, BaseView, UserLoginData and PopWindowUtils. So I switch those four imports here too. The class names stay the same, so the code that uses them does not need to change. SocketManager still comes from com.base.valvodex.manager, and I leave it alone because the other screens keep some valvodex helpers in place as well. Moving everything wholesale would be a guess.

Other screens in the same sweep also rename some short method calls, such as Logger.c becoming Logger.d and ARouter.d().a becoming getInstance().build. This file probably has similar calls further down that still need a look. The check that matters is that the module compiles and that this activity still resolves and extends the baseus BaseActivity at runtime.